The SDK's file upload failures report the error code -10002 as a bare number, repeated in several places, including the older upload path. Callers who want to check for this failure have to copy the magic number. I want upload error codes defined once, in a form callers can refer to by name. The value they receive must not change.

In UploadFileOld, three failure paths each pass a literal -10002 with "file upload error" to callback.onError: a caught exception while handling the response, the else branch, and the worker's onError. The newer UploadFile, RoomManagerImpl, FamilyManagerImpl and UserApiImpl repeat the same literal, sometimes with "file is null or file size too big". Nothing links these copies, so one could drift. UserApiImpl also has a -1002 "sdk error", which is easy to mistake for -10002. I refer to the shared CommonError.FILE_UPLOAD_ERROR in every upload path and leave each message text as it is. The -1002 case maps to CommonError.INNER_ERROR_CODE instead, so the two codes stay separate.

I still need to confirm that FILE_UPLOAD_ERROR holds exactly -10002, because existing callers may compare against that number. I only swap the codes. The fact that every UploadFileOld failure shares one code stays as it is. A test should pin down that each failure path still delivers -10002 with its unchanged message.